The job test classes each carry their own copies of small helpers. There is a regex-capture helper, a "see" assertion that checks output contains a string, and item-giving code. In VillageLifeJobsTest, the children test builds Patterns and Matchers inline to pull child UUIDs out of command output. It also asserts on each match by hand. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is shared helpers used everywhere. The children test should read as plain string values, with the same failure messages when a capture is missing.

In job36ChildrenGrowUpWithAndWithoutAVillager I currently compile "Created test child ([0-9a-f-]{36})" twice. I match it against the testchild output and assert find(). Later I reach into first.group(1) and second.group(1) four times across the family checks. Only the first match passes the output as the assertion message; the second just asserts find() with no context. Other test classes solve the same problem separately. RendererJobsTest has a private value(text, pattern) that asserts the match with the pattern and text in the message and returns group 1. BabyItemJobsTest and DeathJobsTest each define their own see(). I am consolidating these into static helpers on StartJobsTest, find and see, which every test class imports statically. I would rather do that than add yet another private copy here.

With find returning the captured string, first and second become plain Strings. The growchild command and the [CHILD]/[ADULT] family assertions simply concatenate them. The Matcher and Pattern usage in this method goes away. If this file uses them nowhere else, their imports can be dropped too; that still needs a check. One behavioural edge is the failure message. The first child's check used to print the command output, while the second's printed nothing. Both now get whatever find reports, which for the old value() was the pattern plus the text. That is strictly better. The helper must capture group 1, not the whole match, or the UUID comparisons break.

Other classes need their local copies deleted and static imports added. RendererJobsTest calls of value switch to find. The test's own assertions stay the same: both children show as CHILD after creation and as ADULT after ticking. Running the suite should confirm that the refactor keeps everything green.